Tapping a "call" button crashes the app on devices that have no dialer app, such as tablets without telephony. Instead, the app should stay open and tell the user that their device does not support placing phone calls.

Today `UpdateUtil.callPhone` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `context.startActivity`. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`, and the crash surfaces in the UI. One option is to check `resolveActivity` against the `PackageManager` before launching. That is already imported here, but a check-then-launch can still miss cases. I'll wrap the launch in a try/catch for `ActivityNotFoundException` and show a toast through `ToastUtils.show` with the message "您的设备不支持电话拨打功能", which needs the import.

The same unguarded dial appears in `OrderDetailActivity`, `AboutActivity`, both `PassLoginFragment` classes and `SmsLoginFragment`. Each gets the same guard and message so the behaviour stays consistent. A test should stub a context whose `startActivity` throws, then check that no exception escapes and that the toast is requested. It should also check that the intent still carries `ACTION_DIAL` and `tel:` plus the number when a dialer exists.